Several tests set up food data and tags for Extra Delight items by hand in their setup code: sugar cookie dough and cookies as dynamic food, the dough in the extra-nutrient-after-heating tag, and similar definitions elsewhere. The mod now ships this data itself. These hand-made definitions hide whether the shipped data is right, and they can disagree with it, as with the egg yolk's decay. The tests should stop standing in for the mod's data and rely on what the mod provides. They should define only true host data, such as TFC's item heat for the dough.

In the heating-nutrients test, `defineDough` currently registers the sugar cookie dough and the sugar cookie as dynamic food with `FoodData.EMPTY`, and gives the dough a heat capability. It also binds `EDTFCTags.EXTRA_NUTRIENT_AFTER_HEATING` to the dough. The negative case works by rebinding that tag to an empty list, baking beef dough, checking there is no protein, and then binding the tag back. All of that simulates data the mod now provides through its own files. So `defineDough` should keep only `HeatCapability.define` for the dough, because item heat is TFC's data and not ours. The `EDTFCTags` import then has no use and goes away.

The negative case can't keep toggling the tag. Rebinding it by hand would replace whatever the mod's data put there, and the test would no longer check the shipped tag. I want an item that the mod's data makes dynamic food but leaves out of the tag. The cookie fits: it is dynamic by the mod's data and is not in the tag. I'll build a heating recipe from the cookie to a cookie with the test's `heating` helper, assemble it from a cookie mixed with beef, and assert that the protein stays 0. To set food and ingredients on a cookie stack, I'll split the body of `dough(count, child)` into a `mixed(stack, child)` helper that works on any stack, and have `dough` delegate to it. This case also checks the data itself. If the cookie were not dynamic food, the `FoodHandler.Dynamic` cast in `mixed` would fail. If it were wrongly tagged, protein would appear.

The other tests need the same treatment. The hand-written `FoodCapability.define` calls for dough, cookies, steve dough, raw pasta, mayo, the egg yolk, the feasts and the ribs all come out. Where a value was invented before, expectations move to the real data. The egg yolk test now expects 6667 because of the mod's decay modifier of 2.25. For the feasts and their servings, which are now dynamic, the test sets the food on the placed block entity's stack. For corn, the test stops copying maize data. Its temporary undefine saves the corn's own data first and restores that data afterwards.

The tests should pin down what depends on the shipped data. Beef dough baked with the shipped tag should still gain the extra nutrients. A dynamic cookie that is not in the tag should gain none. The registered extra-nutrient handlers that follow in the test should still behave as before. Any further uses of the removed definitions probably still need a look, and so do the files not covered here.